The recommendation cards can't read product data from RecommendedProduct. They look up brand, rating, merchant rating, purchase count, discount, retail and selling price and id by names the model doesn't offer. The result is missing or broken cards. The model should answer to those names.

RecommendedProduct holds brandsName, entityId, productRating, merchantRating, productOrderCount, totalDiscountPercentage, price and specialPrice, with getters named after those fields, such as getBrandsName. The recommendation cards read the same values under other names: brand name, rating, average rating, purchase count, discount percent, retail price, selling price and id. So the binding has nothing to resolve. I could rename the fields or the existing getters, but other callers probably still use names like getBrandsName and the toString labels. Adding alias getters that return the same fields leaves all of that untouched. The review model is getting the same kind of aliases for its list.

The mapping needs care. getAvgRating returns merchantRating, not productRating. getRetailPrice returns price, and getSellingPrice returns specialPrice. The Integer fields stay nullable through the aliases, so the cards still need to handle null. A test should bind a product with distinct values in every field and check that each card name shows the intended one, including a null discount.